The transfer-point history screen registers a screen-state receiver and a home-button watcher against its activity every time its view is created, and never releases either. The same holds across the other transfer and history screens. Results from a background load can also come back after the screen has gone, with nothing to show them on. Leaving and reopening these screens should not pile up registrations. A load that finishes late should be quietly ignored instead of acting on a missing activity.

In onCreateView the fragment registers mReceiver, a ScreenReceiver, on the activity. It also builds a HomeWatcher as a local variable and calls startWatch on it. Because the watcher is local, nothing can stop it later, and nothing unregisters the receiver either. Each recreation of the view adds another receiver and watcher tied to the activity. The other fragments and activities follow the same pattern, so I'll fix them all the same way. I'll make the watcher a field and release both registrations at the opposite end of the lifecycle. For fragments that is onDestroyView, since registration happens per view. For activities it is onDestroy. Releasing in onDetach or onDestroy of the fragment would mismatch the pairing when only the view is rebuilt. The registration code earlier in onCreateView probably needs a look to confirm it always runs before any early return, or unregister would throw.

The AsyncTask's onPostExecute can run after the fragment has been detached, when getActivity() returns null. I'll return early in that case, before the dialog dismissal and the parsing. A test should cover leaving the screen mid-load and recreating the view repeatedly.